Two problems with the tile animations. The pivot animation keeps using the cover tile overlay it found the first time, even after the hosting screen's root view changes. It then animates a stale view that belongs to another window or activity. Also, when an animation finishes normally, the view keeps the layer type set for the animation; it is only put back on cancel. Both should reset properly.

Right now `coverTileOverlay` is a static field. It is looked up from `parent.getRootView()` only when it is null. Once it is found it stays bound to the first root view for good, and the class comment says so. If the activity is recreated or the tiles move into a different window, later pivot animations hit the old overlay, and the static reference probably also keeps the old hierarchy alive. A full lookup on every call would fix this, but I would rather keep the cache. So I will look it up again when the cache is empty or when `coverTileOverlay.getRootView()` no longer matches `parent.getRootView()`. A null lookup still gets retried on the next call. I will update both comments to say this.

In the listener, the animation start sets a layer type, and `onAnimationCancel` restores it. `onAnimationEnd` only clears transient state and removes the animator from `animations`, so a normal finish leaves the view stuck with the animation's layer type. I will call `view.setLayerType(layerType, null)` there too. Restoring twice after a cancel that is followed by an end does no harm. Tests should check that the overlay is fetched again after a root change, and that the layer type is back to its original value after a normal end.